In ReopenAudioSignal, the initial status before the file chooser runs is set to the bare number 0. The code depends on a comment explaining that 0 means "approve". It should say directly that a passed-in file is treated as already approved, so readers don't need to remember Swing's constant values.

Both reopen paths in ReopenAudioSignal set `status` to 0 before deciding whether to show a JFileChooser. When `archivedFile` is non-null, `useFileChooser` is false and no dialog runs. The later approve branch then runs only because 0 happens to equal JFileChooser.APPROVE_OPTION. The first method's comment says exactly that, and the second method has no such comment. It works, but the intent lives in a magic number.

I'll initialise `status` to JFileChooser.APPROVE_OPTION in both places. I'll also reword the first comment so it says the status starts as approve, not that 0 equals approve. That is the same value, so behaviour doesn't change. I'm not restructuring the branch to skip the status check when a file is supplied. That would be a bigger edit than a readability fix needs. Existing tests for reopening with and without a passed-in file should still pass unchanged.